The location singleton is currently named `MyLocation`, which is a vague name. Callers also reach the current position through two accessors, `getLocation()` and `getLocationModel()`, inconsistently. I want one clearly named location manager with a single accessor, so that every screen reads location the same way.

Right now `showGpsCity` in ModifyCityActivity takes its `LocationModel` from `MyLocation.getInstance().getLocation()`. It shows the city only when `getDataProvide()` is non-empty. Otherwise the header keeps its layout default. Other screens call `getLocationModel()` on the same singleton instead, for example FamousDoctorActivity, FindDoctorActivity and the two search-result fragments. So the class has two entry points for the same data, and the name `MyLocation` says little. I'm renaming the class to `LocationManager` and standardising on `getLocation()`. I'm not keeping a deprecated alias, because that would leave both names alive.

The empty-provider checks stay exactly as they are. In this file only the import and the call site change. The rename touches every importer across activities, fragments and ConsultationViewModel, and probably the class file itself and wherever it is initialised. I still need to check those. The clash with `android.location.LocationManager` needs a look in any file that imports both. A compile of all callers is the main check. Beyond that, a test should pin down that the city header behaves the same with and without a provider.